The holders of prebuilt composable lambdas, such as StatisticsLambdas and ScannerLambdas, declare and construct them through a cryptically named type, M0.b_2. That hides what these fields are. Each holder should show plainly that its fields are keyed composable lambdas, with the same keys and arguments as before.

Today StatisticsLambdas builds chartLambda, summaryLambda and legendLambda in its static block. Each one is a new M0.b_2 taking a TruckSectionItems entry, false, and an integer key (544184517, 1361996622, 409200636). The other holders follow the same pattern: ScannerLambdas, HeaderStyles, ItemStyles, the app.defaults lambda holders, SettingKeysD/G, SheetSpringDefaults and ScanFlowSecondLambdaHolder. The name M0.b_2 says nothing about what the object is. I'm retyping these fields and constructor calls to the readable composable.ComposableLambda, keeping the argument order and every key exactly as is. The keys probably identify each lambda, so changing them could shift behavior.

I'm leaving the unused M0.c_2.a read in the static blocks alone, since it may force class initialization and removing it is a separate question. Other holders and any callers that expect M0.b_2 still need a look so the types line up everywhere. A test should check that each field is a ComposableLambda and is created with the same key and content as before.